The session-clearing step in the auth session store is built on types with short, unclear names: a base class `D3.SuspendLambda`, an interface called `AccountUpdateRequest`, a continuation type `B3.Continuation`, a `U.CoroutineScope`, and methods named `f`, `m`, `o` and `d`. These names say nothing about the real coroutine and DataStore roles. The step should be written against the standard Kotlin coroutine and AndroidX DataStore preferences types under their real names. That makes it clear the step removes the session entry from mutable preferences, and it lets the code build against those libraries alongside the rest of the session store.

Today `SessionClearContinuation` extends `D3.SuspendLambda` with arity 2 and implements `L3.AccountUpdateRequest`. In `f` it casts the first argument to `U.CoroutineScope`, builds a fresh instance through `m(continuation, obj)`, and runs `o(Unit)`. `o` first rethrows a failed incoming result with `l.ResultHelper.w`, then calls `d(sessionInfoKey)` on the stored receiver. From its role, that object is the edit scope of the store, not a coroutine scope, and `d` is a key removal. The interface name does not fit either: what the lambda actually is, is a two-argument function.

I plan to map each of these onto the real library types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the continuation becomes `kotlin.coroutines.Continuation`. The methods become `invoke`, `create` and `invokeSuspend`. The receiver becomes DataStore's `MutablePreferences`, and its removal becomes `remove`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and `CoroutineSingletons` and `Unit` come from kotlin. The easy mistake is the argument order. `m` takes the continuation first, but `create` takes the receiver first and the continuation second, so the call from `invoke` has to swap its arguments. If I only renamed the method, the receiver and the continuation would be passed in each other's places.

The behaviour should not change. The failure check still runs before the store is touched. Only `sessionInfoKey` is removed and other entries stay. Each `create` still returns a new instance carrying `owner` and the receiver. The local is still named `coroutineScope` even though it now holds preferences, which is probably worth renaming later. This class cannot compile alone, so the same move is needed in several other places: `SessionSaveContinuation`, the two load continuations, and `AuthSessionStore`. In `AuthSessionStore`, `sessionInfoKey` becomes `Preferences.Key<String>` named "auth_session_info", `dataStore` becomes `DataStore<Preferences>`, and the serializer becomes `Json`. Other callers of `f`, `m` or `o` still need a look.

A test should edit a preferences store that holds the session key plus another key, run the clear step, and check that only "auth_session_info" is gone and that `invoke` returns `Unit`. A second case should pass a failed result into `invokeSuspend` and check that it throws and leaves the store untouched.